The schedule list adapter is hard to read because its names mislead. A field called imageListener actually holds a circle-cropping transform. The row holder local is misspelled "holderr". The controller's context field is called context2, which says nothing about what it is. Anyone touching image loading or row binding has to stop and work out what each name really means. I'd like these names to say what the things are, in the adapter and in the controller it reads from, with no change at all to how schedule rows look or behave.

Today getView in ScheduleAdapter fetches the ScheduleItemBean for the position and inflates item_lv_schedule on first use, then reuses the holder from the view's tag. It fills time, name, address and coach. For typeId 6 it loads the course image through Picasso, cropped to 75dp square and passed through the CircleTransform, and hides the reserved count. For typeId 3 it loads through the ImageLoadListener instance and shows the count as "reserved/capacity". Last, it picks a status icon from controller.statusIcons by statusId. All of that stays as it is. Only the names get in the way.

There are three confusing names. The CircleTransform field is called imageListener. Its neighbour imageDecorator holds an ImageLoadListener, so the two names seem swapped. Reading `.transform(imageListener)` suggests a callback is being passed where a transform belongs. I'm renaming it circleTransform so the type-6 Picasso chain reads correctly. The local holderr is a misspelling and becomes holder. controller.context2 reads like a leftover second copy of something. It is simply the Context handed to createView, so I'm calling it viewContext. I'm leaving imageDecorator's name alone in this pass. Whether that name fits its ImageLoadListener probably deserves its own look.

context2 is a field on ScheduleController, so renaming it is not local to the adapter. Every use in the controller has to move together. That covers the assignment in createView and the LocalBroadcastManager register and unregister calls in createView and onHide. It also covers the calendar popup inflation in setupCalendarPopup and the URL formatting, PrefsUtil lookup and HttpUtil call when fetching schedule items. Other package-private helpers that take the controller probably read context2 too: the item click listener, the HTTP callback and the broadcast receiver. Each of those still needs a look so nothing is left pointing at the old name. The compiler will catch any I miss, since the field just disappears.

I'm doing the same kind of cleanup next door while I'm in the area. In ScheduleController, the explicit ListView casts on getRefreshableView() seem redundant, so I'm removing them along with the now-unused ListView import. The same goes for RefreshHandler in the reservation package. There I'm also renaming its fragment field to controller, since it holds a ReservationController. In PersonalCardAdapter the raw 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, and its paramViewGroup parameter becomes parent. Dropping the casts relies on getRefreshableView() already returning a ListView for these pull-to-refresh views. I'll confirm that by compiling, not by assuming it.

I'm deliberately not changing behavior in this pass. That includes how types other than 6 and 3, and status ids 1007 or unknown ones, interact with recycled rows. The existing comments already point out that those rows keep whatever the previous binding set. Mixing a behavior fix into a rename would make both harder to review, so that gets its own change. The Picasso chains keep the same URL construction, resize values, placeholders and error drawables. Only the identifiers inside them change.

For verification, a clean compile is the main signal for a rename like this. Beyond that, a test that binds rows should pin down the observable output so it can't drift. A type-6 row should end with the reserved count hidden. A type-3 row with 8 reserved of 20 should show "8/20" and be visible. Each handled status id should map to the same statusIcons index as now, with 1004 and 1005 both using index 4. On the card adapter, a null remaining count should give INVISIBLE and a present one VISIBLE.